The account web content screen keeps a stack of WebViews, but the screen's controls cannot drive it. Nothing can open a link in a new window on top, drop the extra windows to get back to the main page, ask whether the last page load failed, re-show that failure to the screen's page-load listeners, or route phone links to the telephone handler. The stack should behave as a full `WebViewControl` for this screen, so navigation, error display and tel links work the same way as on other web screens.

Right now `AccountSlabViewModel` only holds the stack. Its constructor pushes the main `WebView` and keeps it in `webView`, and it stores the `config`, the `dispatcher` (a `DefaultWebPageLoadingListener`) and the rest. It implements no interface, so the code that expects a `WebViewControl` has nothing to call. It also never learns about load results, so it cannot answer whether the page is in an error state.

I'll have the class itself implement `WebViewControl` and `WebPageLoadingListener` rather than add a separate adapter. It already owns the container, the stack and the dispatcher, so an adapter would only forward calls. For error tracking I register `this` in `dispatcher.listeners` at the end of the constructor. `onPageStarted` clears an `error` flag, `onError` sets it, `onPageFinished` does nothing, and `hasError` returns the flag. `showError` sends `LoadError.Main.INSTANCE` through the dispatcher, so the screen's listeners see it. That also calls back into our own `onError`, which harmlessly leaves the flag set. `handleUri` and `shouldOverrideRequest` pass straight to `config.telUrlHandler`. `openUrl` pushes a fresh `WebView` and loads the url in it.

`reset` needs care. It iterates over a copy of `stack` so that removing entries doesn't break the loop. It skips the entry whose view is the main `webView`, and for every other entry it removes the view from the container and destroys it. Then it shows `stack.get(0)` through the existing `showEntry`. That relies on the main view being first, which holds because the constructor pushes it before anything else. One caveat is that the flag reflects whatever the dispatcher reports, probably for every window and not only the main one. Whether that matters for callers of `hasError` still needs a look.

Tests should cover these points:
- After several `openUrl` calls, `reset` leaves exactly one entry, the main view, and destroys and detaches the others.
- `error` turns true on `onError` and false on the next `onPageStarted`.
- `showError` reaches the other listeners with the main error.
- Tel uris and requests are answered by the configured handler.